The Nearby tests trail behind what the app now does over Bluetooth. They check only that the service UUID is advertised, not the payload that peers read to find and call us. Their fake peer advert still puts the UUID and the manufacturer data in one record, which no longer matches how a peer splits them. They also read the enable-Bluetooth request and the permission prompt in ways that miss or mask what actually happens. The tests should pin down the real advertised content and follow the current flows, so that regressions in discovery get caught.

Right now the first Nearby test reads the advertiser through Robolectric's own shadow. It counts advertisement requests and compares getLastAdvertisingData().getServiceUuids() with the service UUID. That shadow keeps the advertising data but no scan response. The part peers actually use to reach us is the manufacturer data under 0xFFFF, carrying [1][psm][ALRANIX ID][username]. It travels in the scan response, so today nothing checks it. A wrong PSM or a byte-order slip would get through.

To see the scan response I need to capture it myself. I'll register a small shadow on BluetoothLeAdvertiser with @Config(shadows = ...) on the test class. It will extend ShadowBluetoothLeAdvertiser and override the four-argument startAdvertising to store both AdvertiseData objects in static fields. Extending the stock shadow keeps the rest of its behaviour. A fully custom shadow would mean rebuilding things like getBluetoothLeScanner handling for no benefit. The fields are static, so the @Before must reset them. Resetting data is enough for the assertions I rely on. The test then checks that the advertising data still carries only the service UUID. It decodes the scan response in order: version byte 1, a short equal to nearby().serverSocket.getPsm(), an int whose string form matches the account's alranixId, and the rest decoding as "ann". This ties the advert to the live server socket and the signed-in identity, not to constants. I'm dropping the request-count assertion. My override no longer records through the stock shadow, so that count can't be trusted.

The advert helper that fakes a peer's ScanResult builds one record with a 128-bit UUID field, byte-swapped by hand, followed by the manufacturer field. Since a peer's payload arrives in the scan response, the fake should mirror that: one manufacturer-specific field, length 3 + data length, type 0xFF, company 0xFFFF, then the payload. This also lets me delete the little-endian UUID shuffle. Scanning probably still filters on the UUID from the advertising packet, but a result delivered straight to the callback doesn't need it. I'll keep an eye on whether any test relied on the UUID being present in the parsed record.

In the permission test, clearRequestedPermissions before tapping Allow did not wipe the request made when the switch flipped. After the tap, getLastRequestedPermission would then return something even if Allow did nothing. I'll instead keep the request that exists before the tap and assertNotSame it against the one after. That proves Allow issues its own request, and the test still checks that it asks for exactly the three Bluetooth permissions.

For "Turn on Bluetooth", the app presumably launches ACTION_REQUEST_ENABLE for a result now. getNextStartedActivity wouldn't reflect that reliably. getNextStartedActivityForResult().intent.getAction() checks both the action and that a result is expected.

Alongside this, NearbyCallTest needs to enable the Nearby setting before starting the manager and to launch the UI for the incoming-call test. Its peer polling and pauses also need to settle the looper between reads. I'll make those fixes there and keep this test focused on advertising and the radio-state UI.